When the time picker is given a maximum under one hour, the minute and second wheels still open at their full range of 0 to 59. Users can dial a time beyond the limit until they change a wheel. The picker should respect the maximum from the start.

In the setter for `max`, I split the limit into hours, minutes and seconds using `TimeTransferUtils.sToHms`. The hour wheel gets `hms[0]` as its maximum. The minute and second wheels are always set to 59. Narrowing them is left to the value-change listeners, which only fire when the user turns a wheel. When the hour limit is 0, the hour wheel can only sit at 0 and never changes, so its listener probably never narrows the minutes. Even a limit of, say, a few minutes then still offers every minute up to 59 at first.

I'll cap the wheels once, up front. When `hms[0]` is 0, the minute maximum becomes `hms[1]`. The second maximum becomes `hms[2]` when, in addition, the current minute value equals `hms[1]`, and 59 otherwise. I'm keeping the listeners rather than rewriting the narrowing logic, because they already handle the case of a nonzero hour limit.

One edge needs a check. If the minute value was above `hms[1]`, the NumberPicker probably clamps it when the max is lowered, so the second-wheel check reads the clamped value. A test should set a limit of, for example, 5 minutes 30 seconds. It should then check that the minute max is 5, and that the second max is 30 only when the minute sits at 5.